The feature flags screen, like several other developer and ordering screens, opens with the shared country catalog as its item list until real data loads, so country entries briefly appear where flags belong. Each screen should start with no items until its own data arrives.

Right now FeatureFlagsViewModel builds flagsState from a FeatureFlagsState whose items are CountryCatalog.defaultCountries, and flagsFlow is derived from it through FeatureFlagsSelectors.flags. Until the read coroutine in init replaces the state, whatever sees flagsFlow gets a projection of country data, which has nothing to do with flags. Health, components, error, toolbar, rewards, dev home, dietary, feedback and email marketing also seed their state from CountryCatalog, through defaultCountries, EMPTY or DEFAULT, so I'm fixing all of them together and dropping the import everywhere.

An empty list is the honest starting point. I'm not swapping in a different shared catalog constant, because that would just move the coupling somewhere else. I still need to confirm FeatureFlagsSelectors.flags handles an empty items list cleanly, though the read coroutine can probably emit an empty list anyway. The doc comment about starting "from the default catalog" still fits if I read empty as the default. A test should check that flagsFlow's first value comes from an empty item list and that it updates once the read coroutine emits.